Two methods in the sport data fragment build StringBuilder messages that are never used. One is in the path that opens the sport history screen, the other is where distances are summed. These statements do nothing but allocate objects and confuse readers. They should be cleaned up without changing behaviour.

In the branch that maps sportType to a type and calls SportHistoryActivity2.launch, a new StringBuilder gets "mType:" and the sport type appended. Its result is never converted to a string or passed anywhere. The same thing happens after the loop that adds up getDistance() into sumMile: a StringBuilder with "mType:", the type, ",mile:" and the total is built and thrown away. These look like leftover log lines whose logging call has gone. They cost an allocation on each call and make readers think something is being recorded.

I could turn them back into real log calls. But nothing suggests anyone needs that output, so I'll simply delete both statements. Appending to a StringBuilder has no side effects, so removing it cannot change the type passed to launch, the sumMile total, or the distance formatting that follows. No other code is affected. A test only needs to check that the history launch still receives the same type and the displayed distance is unchanged, for example 5000 showing 5.0 in metric and about 3.11 in imperial.